The chat requests list adapter does not compile. Its DiffUtil item callback and its Glide avatar request use short, unclear method names (`a`, `b`, `q`) that the library types do not declare. Requests should be diffed by connection identity and content, and avatars should show the placeholder drawable while loading.

The `DIFF_UTIL` object extends `DiffUtil.ItemCallback<ChatConnectionWithMessage>` but marks two methods named `a` and `b` as `override`. That base class declares `areItemsTheSame` and `areContentsTheSame`, so these overrides match nothing. The abstract members also stay unimplemented. I have to map each body to the right callback. The `objectId` equality answers "is this the same row", so it goes to `areItemsTheSame`. The `isSameConnection` comparison decides whether the row needs rebinding, so it goes to `areContentsTheSame`. Swapping them would still compile but would break animations and rebinding.

In the bind code, the avatar request calls `.q(R.drawable.placeholder)`. The intent is clearly `placeholder`, the same way the quick-add adapter's Glide calls become `placeholder` and `centerCrop`. I'll leave the existing cast to `RequestBuilder<*>` and the `into(avatarImageView)` call as they are. When `userItem` is null, `avatarUrl` is null, and Glide probably falls back to the placeholder, which is fine. A test should check two things. Two entries with equal `objectId` but differing connection state should count as the same item with different contents. A null avatar URL should leave the placeholder in place.